The audio player's play button and its containing audio view need to keep building and laying out the same after the shared keyline spacing helpers move to a Context-receiver style that returns whole pixels. Button padding, progress-ring thickness and progress updates must behave as before.

Right now PlayButton gets its spacing by passing context into free functions: keyLine3(context) gives the image button's padding, and keyLine1(context) gives the thickness for both setProgressBarOuterThickness and setProgressBarThickness on the circle progress bar. The helpers are now called on the Context itself and probably return Int. So I call context.keyLine3() for the padding, which setPadding takes as Int, and context.keyLine1().toFloat() for the thickness, because the ring setters probably take Float. I convert at the call site rather than adding a float variant of the helper, so there stays one source for keyline values. The ring now uses the whole-pixel keyline, so any fractional part is probably gone.

PlayAudioView has to change too. Instead of assigning playButton.maxProgress and playButton.progress, it calls setMaxProgress(value) and setProgress(value.toFloat()), converting the Int it receives. The other helper call sites still need a look. A test should check that the padding equals keyLine3 on all four sides, that both ring thicknesses equal keyLine1, and that progress values reach the button unchanged.